The shared ad helper is kept in a static field on GamePreferences that is called `listener`, even though it is not a listener. It is the AdShowHelper that every screen uses to load and show interstitial and rewarded ads. Give it a name that says what it holds, so callers read clearly.

HomeScreen creates the AdShowHelper once, when the static field is still null. Its InitCallback then loads one interstitial and one rewarded ad through that same field. Playing, MessageDialog, RewardDialog, MySpinnerClass and the two SuperMarket activities all reach the helper through `GamePreferences.listener`. That name suggests a callback interface, not the object that shows ads, which makes call sites like `GamePreferences.listener.showRewardedAd(...)` confusing. I'll rename the field to `adShowHelper`. I'm leaving it as a plain static field rather than adding an accessor, because the tests assign null to it directly to reset state between runs.

This is a pure rename, so behavior stays the same. The null check in HomeScreen and the ones in Playing keep working as they do now. Every reference has to move together: HomeScreen, Playing, the dialogs, the spinner, both market screens, and the tests (AdsTest, RewardTest, StartTest), which reset the field and assert it is non-null after HomeScreen starts. I still need to search the project for any other reads of the old name. The existing tests should still pass unchanged apart from using the new name.